FeedbackSuccessListener no longer compiles. It refers to StringResources as a top-level class in com.obdera, and it calls ToastUtil.showMessage, which the toast helper no longer offers under that name. The success toast after a feedback upload needs to build and show again under the current helper and resource names.

Today, onResponse shows a toast with the feedback_success string through ToastUtil.showMessage, using the application context of owner.activity. It then calls owner.dismissProgress and checks whether owner.activity is an Activity. The cause of the failure is a project-wide rename. The string constants now live under Resources, so StringResources is probably nested there. The toast helper's method is now show, and other callers such as VideoFileDecrypter, PageActivity and SettingActivity are moving the same way. So the fix is to import com.obdera.Resources.StringResources and call ToastUtil.show with the same arguments.

I could reference Resources.StringResources inline, as VideoFileDecrypter does. Changing only the import keeps the body untouched and the edit small. The behaviour should stay the same: same context, same string key, and dismissProgress still runs afterwards. That assumes show(Context, String) behaves like the old showMessage, which still needs a look. Tests are thin here, so the main check is that the code compiles. A test could also confirm that a successful response shows the feedback_success message and dismisses the progress dialog.